When the SSIS task editor is filled from a task, the package-source radio buttons, the logging checkboxes and the event checkboxes keep whatever state they already had. They are only ever switched on, never off. If a different task is loaded into the same section, stale selections remain, so the form no longer matches the task and can write wrong settings back on save.

The method that loads a TaskSSIS into the form only sets controls to true. For package source it checks whether TYPE_FILE_SYSTEM equals getPackageSource() and then selects bFilesystem and disables the server text. The other sources follow the same pattern. For logging it checks the letters in getReportingLogging() (N, C, O, S, G, X, M, T), and the events string is handled the same way. Nothing ever deselects a control or re-enables the server text. The existing comment even says selections are only ever set. So if the widgets are reused across tasks, the previous task's state leaks into the form. The null-source case is worse: it should leave no radio selected, but an old one stays on.

The fix is to reset each group right before its checks. I deselect bFilesystem, bSQLServer and bStore and call server.enableText(). Then I deselect all eight logging checkboxes and all seven event checkboxes. This keeps the existing letter checks untouched, instead of rewriting each branch as setSelection(contains(...)). I also update the comment so it no longer says selections are never cleared. The events block calls getReportingEvents().contains without a null guard; I'm not changing that here. A test should load a task with the file-system source and several flags, then load one with a null source and empty strings. It should assert that no radio or checkbox stays selected and that the server text is enabled again.